Network requests in the live group apply-list screen dispatch through a method called `f` on the request object. The name is unclear and does not match the standard asynchronous call API that the rest of the networking layer is built on. These sites include agreeing to a mic request, approving or rejecting a join request, and loading the apply list. Other live-group screens have the same problem. I want every one of these requests started through the standard async call, with the same callbacks and the same behaviour. Then the code builds against the real client library and reads plainly to anyone who knows it.

This fragment makes three calls: `agreeMikeApply` stores `agreeApplyMikeCall`, `controlJoinRequest` stores `agreeJoinGroupCall`, and `getApplyList` builds the request inline. Each hands an `ApiCallback` subclass to `.f(...)`, and it is unclear what `f` is meant to be. The neighbouring live-group classes do the same thing. There, raw callbacks are typed as `u.d<...>` while they override `onResponse(call, response)` and `onFailure(call, t)`, which is the shape of Retrofit's `Callback`. So `.f` is probably just the asynchronous `enqueue` under an unclear name. The fix is to call `enqueue` directly. In the other files the raw callbacks become `retrofit2.Callback`, and an analytics import moves to `app.analytics.Analytics`.

I could add a small extension named `f` that forwards to `enqueue` and leave the call sites alone. I'd rather not, because that keeps the unclear name alive and hides what the call does. Moving to coroutines or another wrapper would be a much larger behavioural change than needed. A straight rename keeps each `ApiCallback` and its `onIResult` logic untouched. That covers the success-code checks, the loading indicators that stop before the result is checked, and the rule that `mPage` only advances after a successful, non-empty page.

I still need to check that `ApiCallback` really implements `retrofit2.Callback`, so that `enqueue` accepts it without changes. The stored `agreeApplyMikeCall` and `agreeJoinGroupCall` references stay as they are, so any cancellation elsewhere keeps working. The `!!` on them is kept, as before. Every other `.f(` site across the live-group code has to move in the same step, or the build breaks wherever the old name disappears. A test should check that each of the three requests still reaches `onIResult` with the server's code. It should also check that a failed or empty apply-list response leaves `mPage` unchanged, so the next load-more asks for the same page.